The bookmark list fragment's method for restarting its loader is named restartLoader2. The "2" suffix is unclear and suggests a second, competing variant. The method should carry a plain, descriptive name so readers and callers know it is the one way to reload the list.

Today restartLoader2 resets the paging cursor and then calls getLoaderManager().restartLoader(0, null, this). It is a public final method. It is called from three places: a Runnable posted to the decor view's handler, the pendingRestart branch in the load-finished path, and reloadIfPending. Nothing in the name explains the "2". I want it renamed to restartLoader. The body stays exactly as it is, so behaviour does not change. The new name sits alongside the LoaderManager's own restartLoader, but it takes no arguments, so there is probably no confusion in practice.

Because the method is public, code in other classes may call restartLoader2. That still needs a look across the project so nothing is left calling the old name. Within this class, all three call sites switch to the new name. No new test is needed for a pure rename. A successful build, plus existing tests that reload the list, should be enough to confirm the rename is complete.